The recap month picker reads the latest selectable year and month from its bounds object under old names. Those names probably no longer match the bounds type, so the picker should follow its current naming. Behaviour must stay the same. Years still run from 2000 up to the latest year. Months still stop at the latest month when that year is selected, and run 1 to 12 otherwise.

Today the picker builds the year list with `YearRange(2000, bounds.lastYear, 1)`. When `viewModel.collapsed` is false, it builds the month list as 1 to `bounds.lastMonth` if `year.get()` equals `bounds.lastYear`, and 1 to 12 otherwise. The bounds holder probably now exposes these values as `year` and `month`, so the old accessors would no longer resolve. I could add `lastYear`/`lastMonth` aliases on the bounds type to leave this caller alone. That keeps two names for the same values, so I would rather point the picker at `year` and `month` directly. I will also update the comments so they describe the same fields, including the example where a month bound of 4 gives 1 to 4.

The logic must not move. The lower year bound stays 2000 and the step stays 1. The equality check still decides between the month cap and 12. Other code that reads `lastYear` or `lastMonth` on the bounds probably needs the same update, and I still need to check for it. A test should fix a bound year and month, for example a month of 4. It should check that the year list ends at the bound year. It should check that the month list is 1 to 4 when the bound year is selected, and 1 to 12 for an earlier year.